The SDK glue in this class, and similar code elsewhere in the project, uses lambdas and try-with-resources. These language features have to go, so the library builds and runs where those features are not available. Behaviour must stay the same: the config is still read as UTF-8, errors are still logged and reported, and the trial-end return to the title still runs on the UI thread. Separately, a file picked for the contact page should always reach the waiting page, even when the contact alert reference is no longer held.

Right now `sdkInit` opens `gank_config.properties` inside a try-with-resources around an `InputStreamReader`. `playComplete` posts a lambda through `runOnUiThread`. My plan is to open the asset stream explicitly, load it through a UTF-8 `InputStreamReader`, and close the stream in a finally block inside the existing try. An `IOException` from opening, loading or closing still lands in the same catch, which logs and calls `sdkInitListener.onError`. The lambda becomes an anonymous `Runnable` that hides the side show and calls `onLoginBack`, exactly as before. `activity` and `listener` need to be final or effectively final for the anonymous class, so I have to check that. The unused `Reader` import goes and `InputStream` comes in. The same rewrite is needed in the billing manager's `execute` and in `ProperLoad`, and probably anywhere else these constructs appear.

The activity-result path for the file chooser returns early when `getPostAlert()` is null. In that case `getSdkUploadFiles()` may still hold a callback from the page, and it is never answered, so the chooser is probably left waiting. I am dropping that early return and relying on the existing null check on `getSdkUploadFiles()`. A cancelled or empty result still sends null; a chosen file sends a single-element array.

Tests should pin down three things. A missing properties asset still reports `onError`. Trial end still triggers `onLoginBack` on the main looper. The upload callback receives its value even with no contact alert held.